The unit-centre test today creates a unit by launching the add-unit screen directly. It never checks how a user reaches that screen from the home page. The real flow is different. When no unit exists yet, tapping the 招聘管理 tile on the home screen should show a prompt asking the user to fill in the unit's basic information, and confirming it should open the add-unit screen. Once the unit is saved, the same tile should open the unit centre. I want the test to cover that whole journey, so a regression in the home tile's routing gets caught.

Right now createTheUnitThenTheCentreShowsIt calls start(UnitBaseinfoAddActivity.class, null). It fills the unit, saves it, and then checks that the centre lists it and that its entries launch the right activities. The home screen plays no part. Whatever HomeActivity does when the 招聘管理 tile is tapped goes untested: whether it asks for a unit first, what the prompt says, and where it goes once a unit exists. A broken branch there would pass unnoticed.

My plan is to drive the existing test from the home screen instead of adding a separate one. A single test can then exercise both branches against the same StandInServer state. Before the unit exists, the tile must raise a dialog whose dialog_middle_msg reads "您还未填写单位基本信息，请填写!". Clicking dialog_right_text on that dialog must start UnitBaseinfoAddActivity. I pass that started intent into start() rather than null, so the add screen sees whatever extras the home screen provides. After saving, and after the existing centre checks, a second tap on the same tile must start UnitManagementActivity. I rename the test to say it begins from the home tile.

Tapping a tile needs a helper. I build HomeActivity with setup().visible() so the GridView lays out real children. The helper finds R.id.gridview, idles, and then drains getNextStartedActivity until nothing is left. The home screen probably starts something of its own on launch, such as a city picker, and that must not be mistaken for the tile's result. Then it scans the grid's children, matching home_item_tv_info text against the label. It taps the home_anim circle at 10,10 using the existing tap helper, which sends motion events, because the tile probably reacts to touch rather than a plain click. The tile's reaction may be asynchronous, since the home screen probably has to check with the server whether a unit exists. So the helper idles until either an activity is pending, checked with peekNextStartedActivity so the caller can still read it, or a dialog is showing. If no tile matches, it throws an AssertionError naming the label instead of failing obscurely later.

There are a few edge cases. The drain loop has to work on the second tap as well as when it first runs on a freshly built activity. On the second tap, the centre's earlier started intents were recorded on the centre, not on home, so home's queue should be empty apart from the new one. Because the helper waits on ShadowDialog.getLatestDialog(), a dialog left over from the save step could end the wait early on the second tap. That is acceptable only because the assertion that follows reads home's next started activity and would fail if nothing was pending. It still needs a look if the test turns flaky.

For cleanup, I need a GridView import. The assertNotNull, assertNull and List imports are no longer used and can go. The test should pin down the prompt text, the route from the prompt to the add screen, and the route from the tile to the unit centre once the unit exists.